The Subsequent Jonas entity does not start its walk animation when its horizontal movement is purely along the Z axis with an X delta of exactly zero. The walk and idle animation checks should treat movement on either horizontal axis as motion, so animations match what the mob is doing.

Each tick, the procedure sets `DATA_AnimWalk` and `DATA_AnimIdle` from `getDeltaMovement()`. The walk branch is gated on `x() != 0`, so an entity moving only along Z never reaches the inner `z() != 0` check that sets walk to true. I am widening that outer condition to `x() != 0 || z() != 0` so Z-only motion gets through. The idle gate becomes `x() == 0 && z() == 0`. Since it already nests a `z() == 0` check, this does not change its behaviour; it just states the intent in the condition itself.

I am applying the same edit to the sibling tick procedures that share this pattern, such as `MGamerHue3`, `TrickyTheClown` and `CoolPizzabot`, so they stay consistent. The comparisons are exact floating-point tests against zero, and vertical motion is not considered. A test should check that an entity with X delta zero and nonzero Z delta gets `DATA_AnimWalk` set to true, and that zero horizontal delta sets `DATA_AnimIdle` to true.